Opening the web view screen crashes right away. Its view binding runs once for the base activity's own layout, which has no webview, and then calls into a null webView. The screen should open without crashing and bind its controls once its own layout is set.

Today onViewChanged looks up R.id.webview and uses webView with no null check. The comment says the layout must contain that id. Each button is checked for null before it gets a listener. The trouble is that onViewChanged runs more than once. The base onCreate sets its own layout first, and that layout has no R.id.webview. So the first pass reaches webView.loadUrl(url) with a null webView. The next pass, after onCreate sets this layout, would bind correctly.

I could null-check every use of webView as I do for the buttons. Instead I return early when webView is null, because a pass without the webview belongs to the base layout and nothing here should bind then. The same pattern applies in the password-success fragment, which bails out when SetConfirm is absent. The outdated "must contain" comment goes. A test should show that a pass over a layout without R.id.webview does not crash and leaves bottomBar and the buttons unbound. A pass over the real layout should still load the url and set the listeners.